The banner adapter behind the full-screen recommendation screen has an unclear name, UUIdentifierSession, that says nothing about what it does. It should carry a name that says it is the recommend banner adapter, so the screen, its public field and the banner test read plainly.

Today the screen class UUConfigClass exposes a public bannerAdapter field typed as UUIdentifierSession and builds it with new UUIdentifierSession(). The banner test imports that type and declares its holder as UUIdentifierSession.ImageHolder before binding dramas to it. The class binds an image, a title and a tag row per item, yet its name suggests some kind of session. I am moving the adapter into its own class under a descriptive name, RecommendBannerAdapter, with the same nested ImageHolder. It keeps tagLayout, titleView and imageView, and the onCreateHolder and onBindView entry points stay as the test uses them. I am not keeping the old name as an alias or subclass: that would leave two names for one thing. Other references to UUIdentifierSession probably exist elsewhere and still need a look so nothing breaks.

In this file, the import and the holder's declared type have to follow the new name. The field type and the constructor call in UUConfigClass change with it. The test should still pin down two things. Binding a tagged drama fills tagLayout with as many children as the drama has tags. Binding that same holder again to a drama without tags leaves none of the earlier tags behind. The new onBindView clears the row first and rebuilds it only when the tag list is non-empty, so this check guards that a rename has not changed behaviour.